IdStore still uses the old helpers for three things: the debug check, the device-id lookup on the app core, and the property key suffix. The rest of the codebase has moved to newer accessors, and AppCore is now used directly rather than through an instance. IdStore should use the same accessors as everything else. Stored ids and properties must still resolve to the same keys, and the same debug-only paths must still read and write them. Existing installs should keep finding their saved device id and ecpm values.

Today IdStore asks DebugHelper2.checkAppDebuggable() whether to touch on-disk state. It does this in four places: the cachedDeviceId getter, readProperty, saveDeviceId and saveProperty. It builds property keys as the name plus GlobalConfig3.keySuffix(), and it passes that suffix to CryptoUtils.decrypt together with AppCore.instance.deviceId. The cachedEcpm getter checks emptiness through StringUtils2. Neighbouring code has already moved on. EventTracker uses BuildInfo.isDebug and calls AppCore members directly, and DeviceInfo and WebDsbridgeInterface read AppCore.appContext and no longer go through an instance. IdStore is the odd one out, and it will probably stop compiling once the old entry points go away.

I'm switching each call to the matching current accessor instead of adding local shims. One shim per old name would keep a second "is this debug" answer alive. That check decides whether files are read or written, so IdStore has to agree with EventTracker and the others. The part I have to be careful about is key stability. GlobalConfig3.suffix needs to yield exactly what keySuffix() did, or readProperty will miss values that saveProperty wrote earlier. The decrypt call would also get a different input and fail into its catch block. I also want to confirm that BuildInfo.isDebug means the same thing as the old debuggable check, and that StringUtils3.isEmpty treats blank strings the way StringUtils2 did. I still need to look at both.

A test should save a property and read it back through readProperty under the same name. With the debug flag on, the cachedEcpm getter should fall back to readProperty while its field is empty. With the flag off, no props files should be created and no property files should be read.